The multi-select search spinner view misbehaves across configuration changes and teardown. Restoring the screen, for example after rotation, can crash because the state the view saves is not read back correctly. Closing the host while the dropdown is open leaves the popup window behind. The styled attributes are also never released. The view should survive restore and tear down cleanly.

The method just above probably is onSaveInstanceState. It returns a Bundle named instance, which most likely wraps the superclass state under INSTANCE_STATE. The view does not override onRestoreInstanceState, so the framework hands that Bundle straight to the base View. The base View expects its own state class and will probably reject it with a wrong-state-class error. So I override restore. When the state is a Bundle, I pull the parcelable stored under INSTANCE_STATE and pass that to super. Any other state still goes to super unchanged. I am not restoring custom fields here. I still need to check what else the save side puts in the Bundle and whether any of it should come back.

Separately, mPopupWindow can still be showing when the view leaves the window. That probably leaks the window token. In onDetachedFromWindow I dismiss it, guarding against null and against it not showing, then call super. The TypedArray in the attribute-reading code is never recycled, so I recycle it once the last attribute, defaultHintText, has been read. A test should rotate with the view present and confirm there is no crash on restore. It should also finish the activity with the dropdown open and confirm no window leak is reported.